When a fleet owner signs in, the dashboard does not open on the currency they saved. It should select their saved currency in the currency spinner and show the totals in it (for example "0.00 USD"). Otherwise owners see figures in the wrong currency until they change it by hand.

The dashboard probably ignores the owner's saved currency. It likely leaves the currency spinner on its first entry, or on whatever the adapter defaults to, and asks for the totals in that currency. The fleet@example.com owner in the stub data probably has a saved currency that sits at position 1 in the list. So the first thing to check is where the dashboard learns the owner's currency id, and whether the spinner is set from it before the totals request goes out.

I would match the saved currency by its id against the loaded currency list, not store or assume a spinner index, because the list order comes from the server. There is an ordering edge case. The currency list and the owner's saved id may arrive in either order, so the selection should be applied once both are known. Setting the selection must also not trigger a duplicate or wrong-currency totals fetch. If the saved id is not found in the list, the dashboard should fall back to the first entry. The test should sign in as the fleet owner and wait until the total reads "0.00 USD". It should then assert that the currency spinner's selected position is 1, so that both the displayed currency and the selection are fixed.